The memory analyzer service keeps reading memory stats and refreshing its foreground notification every two seconds with no way to stop. Once the service is destroyed, the loop still runs on a background thread. It keeps holding the service and posting notifications for a service that no longer exists. What's wanted is for the stats loop to end when the service is destroyed: no further readings, no notification updates after teardown, and no leaked work. This matters for battery, for memory, and so stale notifications don't reappear.

Right now `showMemoryStats` builds a `Single` that reads `ActivityManager.MemoryInfo` and sleeps two seconds on the subscribing thread. It then emits via `safeOnSuccess`, observes on main through `ioToMainSingle`, and in the `BiConsumer` posts the notification and calls itself again. The subscription result is thrown away, hence the `@SuppressLint("CheckResult")`. The comment even admits that nothing ends the loop. The service has no `onDestroy` at all, so the recursion outlives the service and keeps a reference to it.

I'll keep the latest subscription in a nullable `Disposable` field, reassigning it on every recursive call, and dispose it in a new `onDestroy` before calling super. Only the current subscription is ever live, because each one finishes before the next is made, so a single field is enough. I'm not switching to `Observable.interval` or a composite. The recursion works and is small, and rewriting the scheduling is out of scope. Disposing while the `Single` is sleeping interrupts the IO thread, so `Thread.sleep` throws `InterruptedException`. Uncaught, that would reach RxJava's global error handler as an undeliverable exception. So I'll catch it and return without emitting. If disposal happens after emission but before the main-thread callback, the observeOn disposal should drop the result, so the consumer doesn't run and doesn't resubscribe.

A test should destroy the service mid-wait and verify three things: no further `postNotification` calls, no new subscription, and no error reaching the RxJava plugins handler. The comments on the loop and the sleep need updating to say that `onDestroy` ends it.